The order job tests under the jobs package each repeat the same Robolectric setup. Every class declares its own runner annotation, an AppHost field, a @Before that starts the ApiServer, and an @After that waits so pending answers can arrive. All of them also borrow a static login helper from OrderBuyerTest, and that helper always asserts that login lands on the tab home screen. Adding a new job test means copying all of this again. I want one shared setup for these classes, with login usable directly, while each test still checks where login lands.

Right now OrderSellerTest, OrderCommentTest, OrderReceiptTest and OrderBuyerTest each carry their own copy of the same harness. Each one has @RunWith(RobolectricTestRunner.class), a final AppHost host field, a server() method in @Before that calls ApiServer.start(), and a settle() method in @After that calls AppHost.waitFor(() -> false, 1500). Login works through OrderBuyerTest.login(host, user, password). It opens LoginActivity, fills in the username and password fields, clicks the login button, follows to the next activity and asserts that it is a GYSTabActivity. So every other class statically imports a helper from a sibling test class, which ties them all to OrderBuyerTest.

I'll move the runner, the host field, the server start, the settle wait and the login helper into a common base class, JobTest, and have each of these classes extend it. Then login becomes an inherited instance method that uses the inherited host, and the call reads login("seller", "seller123"). I'm keeping the helpers OrderBuyerTest still shares (click, dialog, orders, row, order) where they are for now, because moving them too would make this step larger than it needs to be.

The GYSTabActivity assertion comes out of login. A base-class login should not assume which screen a user lands on, since other jobs may log in somewhere else or test a failed login. To keep today's checks, every current caller gets an explicit assertTrue(home instanceof GYSTabActivity) right after it logs in. The seller test class then needs the GYSTabActivity import, and it no longer needs the JUnit Before/After/RunWith imports, the Robolectric runner import or the ApiServer import.

Things to check: host is probably referenced directly in the tests, for example in host.follow(...), so the base field has to be visible to subclasses and stay an instance field, so that each test gets a fresh AppHost. The settle wait needs to stay in the base @After, because requests left queued would otherwise leak into the next test. The existing tests are the verification. They should pass unchanged in behaviour, each class should still start its own server, and every login should still end on the tab activity.